Every server host in the app is fixed at build time, so there is no way to run the app or its tests against a server on the local machine. One setting should send every host the app uses to that local server, and leave the normal hosts unchanged when it is not set.

Today each host getter in ServerUrls builds its value from a switch and returns it as is. getStaticHost returns a literal. Nothing lets a run swap in another server. To point everything at a local server, I would have to edit every getter, and the same is true of the other ServerUrls class with its OSS host and cvHost field. I could add the override inside each switch, or add a new enum value to the environment. But the environment choice is separate from "use this machine", and a new case would have to be copied into every switch.

So I give ApiEnvironment one helper, host(given). It reads the xy.server system property and returns it when that is non-empty, and returns the given value otherwise. Every getter's return goes through it, and so does getBaseUrl. A run that never sets the property gets exactly the old hosts. An empty string counts as unset. A test should pin down both cases: the property set gives that value from every getter, and the property absent gives the original host.